Playback views report failures to their listener as bare negative integers such as -18, -19 and -20. Their meaning is only guessable from scattered comments, and every view repeats the same numbers. We want every playback view to report the same failures through shared, named error codes, so that the reporting is readable and stays consistent across views.

In the Crosswalk website view, play() can end in three failure paths, and each calls onPlayBackViewUnableToPlay with a literal code. The load-timeout countdown stops the view and reports -19. A non-positive duration reports -20. The outer else branch reports -18, which the other views treat as the no-connectivity case. The same literals appear in the YouTube JS, Crosswalk YouTube, plain WebView website, YouTube player and video views. The video view also uses -14 and -17 elsewhere, with its meaning carried only by a trailing comment. I will replace them with named constants in a PlayErrors holder in the events package: ERROR_NO_INTERNET, ERROR_LOAD_TIMEOUT, ERROR_DURATION and the related codes.

A Java enum would also name the codes, but the listener signature takes an int, and other code probably compares against these numbers. Named int constants avoid touching the interface. The constants have to keep exactly the old numeric values, or whatever consumes or logs the codes will change behaviour. A test should pin each constant to its former value and check that each branch (timeout, bad duration, no connectivity) still reports its expected code.